The auth helpers still call older project APIs that are being replaced elsewhere in the app. These include the old theme color accessor, the broadcaster-style logging call and the hand-built analytics error pair. They need to move to the current theme, logging and analytics APIs so the auth module compiles against the rest of the codebase, and so that logging and analytics behave the same way across modules.

This file holds the AppAuth helper extensions. createCustomTabsIntent tints the toolbar with AppColors.getColorGreen(). fetchServiceConfiguration logs failures through LogFacade.broadcaster.error(message, exception). analyticsErrorMessage builds its pair by hand as EventKey.ErrorMessage.key to "$error $errorDescription". The repository, interceptor, authenticator and flow error handling are moving to LogFacade.error(throwable, message) and EventKey.ErrorMessage.toPair(...). The repository also starts calling analyticsErrorMessage() directly. This file therefore has to speak the same APIs, or the module stops building once the old entry points go away.

The fixes are mostly one-to-one. The toolbar color becomes BrandColors.green from the theme package. Be careful with the logging call, because the argument order flips: the exception comes first and the message second. The message text and the NETWORK_ERROR wrapping stay exactly as they are. For analytics I use toPair rather than keeping .key, so the pair is built the same way everywhere. Callers still get a Pair<String, String>, and null fields still render as "null". A test should check that analyticsErrorMessage keeps the ErrorMessage key and the "$error $errorDescription" value format. It should also check that a failed configuration fetch still resumes with the NETWORK_ERROR exception.